The settings screen brings in its view-model lookup under the opaque alias `j_2`, so the lazy `viewModel` delegate is hard to read and hard to search for. The lookup should be referred to by its real name, so readers can see what supplies the settings view model without any change in behaviour.

Right now `SettingsFragment` imports `settingsui.SettingsViewModelLookup` under the alias `j_2` and builds its `viewModel` with `lazy(j_2(this, 1))`. The alias adds nothing, and it hides which class feeds the lazy delegate. Anyone searching for uses of `SettingsViewModelLookup` will find only the import in this file. I'll drop the alias and write `SettingsViewModelLookup(this, 1)` directly. The arguments stay the same, so the lazily created `DocumentsViewModel` comes out exactly as before. I'm leaving the `SettingsViewModel as DocumentsViewModel` alias alone, because it still has a purpose here: the declared type uses that name.

I should confirm that nothing else in this file still uses `j_2`, since any leftover use would stop compiling once the alias is gone. Other files probably use similar aliases and are being cleaned up the same way; that needs a look. No new behaviour needs a test. A build, plus opening the settings screen to confirm the view model still resolves, is enough.